The class that tracks whether one of the app's screens is started has an opaque name, c_2, with a method f(). Call sites and the residual-junk alert's own doc comment cannot say what the check means. Give it a name that says what it does, so that the alert's rule reads clearly.

Today ResidualJunkHandler.showAlert ends with false when the residual-junk alert is disabled in BoostSettings or when com.ihs.app.framework.c_2.f() is true. The doc comment can only repeat "when c_2.f() holds", which tells a reader nothing. The test setup calls onActivityStopped on new c_2 instances until f() turns false, under a comment about activities that still count as started. OptimizerApplication registers a c_2 as its activity lifecycle callbacks. So f() means some app screen is in front. I am renaming the class to AppForegroundTracker and f() to isAppInForeground rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The rename has to reach every reference. That means the handler, the Application's registration, the test's import and its draining loop, and probably other callers that still need a look. Behaviour must not change. The existing test should still pass with no app screen in front, and it should still get false back when a screen counts as started.